The instrumented job tests keep two separate ways of sending a request to the test game server as another player's phone. The board tests have their own helper, which every caller must hand the server. The push tests have a private one of their own, and the base test class has a raw one besides. They check for server errors in slightly different ways, and other test classes import the board tests' helper. I want one shared way to send a single named request as a player that fails on an error reply, used everywhere. The board tests also still expect the computer opponent to be called CHAMP, which no longer matches the name it should show.

Today the board job tests define a static `send(GameServer server, long pid, String name, String body)`. It opens an HttpURLConnection to `server.url()`, wraps the body in `<requests pid=…><request name=…>` and writes it in a try-with-resources block. It reads the reply and asserts that the reply does not contain `"error"`. The game-setup helpers `humanGame` and `play` are static and take the server as a parameter only so they can pass it on to `send`. Meanwhile the push tests have a private `as(pid, name, body)` that wraps the same request element around the base class's `as(pid, requests)` and asserts there is no `status="error"`. The base class's raw `as` already does the connection work. So there are three pieces of code covering one job, with two different error checks.

The natural home for the named-request form is the base test class, next to the raw `as`. The catch is that `humanGame`, `play` and `send` are static, because the result-screen tests import them statically. They cannot reach an instance field or method. So I make `server` a static field in the base class and make both `as` overloads static. I then add the three-argument overload there. It returns the reply, so `humanGame` can still regex the challenge and game ids out of it. The `@Before` method still assigns the server before each test, and the tests do not appear to run in parallel, so a static field should hold the current server safely. That probably deserves a quick look at how the runner is configured. The alternative is to keep passing the server around or make the helpers instance methods, but either would mean rewriting every static import in the result-screen tests for no benefit.

The error check needs a decision. The old `send` rejected any reply containing `"error"` in quotes. The push tests' version looks for `status="error"`. I take the narrower `status="error"` form. It matches what the server actually puts on a failed reply, and it will not trip on an attribute value that merely happens to be "error". The reply is passed as the assertion message, so a failure still shows what came back. One small difference remains: the raw `as` writes to the output stream without closing it, whereas `send` closed it. Reading the input stream should complete the request anyway, and the push tests already rely on that path.

With the shared overload in place, `send` goes away from the board tests, along with its now-unused imports of GameServer, OutputStream, HttpURLConnection, URL and StandardCharsets. `humanGame(from, to)` and `play(pid, game, paths…)` lose their server parameter and call `as`. `play` keeps alternating the player between 100 and 101 after each path. The push tests drop their private `as` and inherit the base one, which now returns a String instead of void; existing callers that ignore the result are fine. The result-screen tests drop their `send` import and call `as` and the slimmer `humanGame` and `play`. The base class gains the `assertFalse` import.

Separately, three assertions in the board tests expect the computer opponent's name as CHAMP. These are the winner and played-by labels after a full game, the label after the opponent's reply, and the winner on the resignation screen. The opponent should now read SPARRING PARTNER, so those expected strings change. Where that name comes from still needs a check, so that the tests match the app's actual label rather than a guess.

The tests themselves pin the behaviour down. The human-versus-human flows must still set up games through challenge and accept. They also cover shuffle, resign-game and chat. Any error reply from the server should now fail the test through the shared check. The computer-game assertions should show SPARRING PARTNER on the default, game-end and TKO screens.